Two test classes each build the private key safe with their own near-identical private helper. The safe is what setup on another device stores: the secret key ring plus a "Pwd:" line, encrypted with the setup or recovery code. The copies are already drifting in name, wording and parameter naming. If the safe format changes, both must be edited in step, or one test quietly stops matching what the real setup writes. There should be a single shared way for tests to build the safe, and both the PGP services test and the PGP job test should use it.

Right now TrinityPGPServicesTest has a private static setupSafe(keyRing, password, setupCode). It encodes the secret key ring into a byte buffer and appends a UTF-8 literal data packet holding "Pwd: " plus the password and a newline. It then encrypts the whole buffer with AES-256, with an integrity packet, under a password-based key taken from the setup code, using the "SC" provider. The result is ASCII-armoured. PgpJobTest has a private static safe(keyRing, password, recoveryCode) with the same body. Only the names and the Javadoc wording differ. Each class pulls in its own set of spongycastle and java.io imports just to support this helper.

The real need is that the safe format has one owner in the test code. Both tests depend on the recovery path decoding exactly what the other device's setup produces. Two copies can diverge without anyone noticing, and then one test passes against a format the app no longer reads. PgpTestKeys is the obvious home. It already sits in com.meltarix.android.pgp, both tests already call its generate method for their key rings, and it already imports the RSA, SecureRandom and SymmetricKeyAlgorithmTags pieces the helper uses. I considered a new utility class, or keeping the helper in one test and calling it from the other. I rejected both: a new class adds a file for one method, and test-to-test coupling is worse than a shared fixture class. I'll keep the name setupSafe and the services test's Javadoc, since "setup code" is the term used for this flow, and make it public static.

Moving it means PgpTestKeys gains the imports it doesn't have yet: OutputStream, StandardCharsets, PGPEncryptedDataGenerator, PGPLiteralData, PGPLiteralDataGenerator, JcePBEKeyEncryptionMethodGenerator and JcePGPDataEncryptorBuilder. ArmoredOutputStream and Date are probably already imported there, but I need to confirm that or the helper won't compile. In TrinityPGPServicesTest, ByteArrayOutputStream, OutputStream, StandardCharsets, SecureRandom, Date and the spongycastle encryption imports all become unused. PGPSecretKeyRing stays, because the test still holds the generated ring. In PgpJobTest, StandardCharsets and ByteArrayInputStream stay imported. I should check that something else in that class still uses them before I leave them.

The behaviour must be byte-for-byte equivalent in structure. That means the same literal packet with an empty file name and the UTF8 format, the same size-hinted generator.open(armor, plain.size()), and the same provider name. I should not tidy anything along the way, such as switching to the Bc operators or dropping the integrity packet. The decoder under test may rely on that exact layout. The password line's trailing newline matters too, since the parser probably splits on it.

No new test is needed; the existing ones pin this down. recoversThePrivateKeyFromTheSafeWithTheSetupCode must still set up the account with a safe from the shared helper and recover the key with "7Q2M-9XKD-4HTP". PgpJobTest's setup must still seed its account with RECOVERY_CODE. Both passing unchanged shows the shared helper produces what each copy did.